SuccessFragment's Koin scope and its FlaggedViewModel are declared in a separate holding module, away from the module that registers the Stripe and shipping pieces. The payment-success wiring should live in one successModule so SuccessFragment resolves its dependencies from a single, consistent place.

Today successModule here only registers ShippingRepository, the RetrofitServiceProvider, and the Stripe session singletons. A second successModule in the other modules file holds scope<SuccessFragment> and a viewModel for FlaggedViewModel, with a comment here saying they wait until their classes are in the build. Two modules share one name, and the fragment's scope is split from the singletons it needs. Now that SuccessFragment, FlaggedViewModelDefinition and the observer types resolve, I can fold the scope and view model into this module and delete the other one.

I register the view model through FlaggedViewModelDefinition rather than an inline lambda. To make that work, its return type goes from Any to FlaggedViewModel, so Koin binds the right type. StripeViewModel is not duplicated here, because checkoutModule provides it, and a second definition would probably clash. The scope uses SuccessScopeDeclaration. A test should start Koin with both modules and check that SuccessFragment gets a FlaggedViewModel and a StripeViewModel without a definition-override error.